The Telegram send strategy always sends to the public Telegram Bot API at a fixed address. That makes it impossible to test against a local stub, and impossible to use a self-hosted or proxied Bot API server. Callers should be able to choose the base URL. Existing code that constructs the strategy with just a key and chat id must keep working unchanged.

Right now TgSendStrategyRx builds its request inside the Mono.fromCallable in send by formatting a fixed Telegram host string with the bot key, chat id and content. The address can't be changed, so a test can only exercise the real service, and a deployment that runs its own Bot API server has no way in. Rather than reading the address from a system property or environment variable, I'd keep it explicit and add a three-argument constructor that takes the base URL. The existing two-argument constructor delegates to it with the public address, so current callers behave as before. The base URL is expected without a trailing slash, since the format adds "/bot" directly; a trailing slash would produce a double slash. I'll document the expected form in the constructor's javadoc.

The rest of send stays as it is: the query is still built unencoded, and error handling still maps only 4xx to UNKNOWN_ERROR. A test should point the strategy at a local stub. It should check that a good token yields SUCCESS and the stub receives the text, and that a wrong token yields UNKNOWN_ERROR with nothing delivered.